In the unit multi-choice list, ticking or unticking a unit does not survive a refresh of the list. For example, if I tick a unit and then type in the search box, the search's fresh rows come back unticked. Completing then returns no selection, even though I chose one. The same loss applies to what is saved across a state restore. A toggle should stay in effect through searches, page reloads and restores until I change it myself, because otherwise users silently lose their choices.

Today mDepCheckedItems holds only the preselection that arrives with the intent or from the saved state. Incoming pages are matched against it by orgId to set their checked flag. The item click handler only hides the soft input, flips the flag on the clicked row object and notifies the adapter. When a search or reload replaces the adapter's rows with new objects, those rows are checked against the unchanged preselection, so the toggle is lost. The complete action collects flags from the adapter, so it returns nothing for the toggled unit. onSaveInstanceState also saves only the original list.

The fix is to keep mDepCheckedItems in step with each toggle. When the row becomes checked, I add it. When it becomes unchecked, I remove every entry with the same orgId, walking backwards so removal is safe. Matching by orgId matters because the preselected objects are not the adapter's row instances. I skip the match when orgId is null. I build a new ArrayList copy and assign it, instead of changing the existing list in place, because a query already running reads the old list on its worker thread. Swapping the reference avoids changing a list while that thread iterates it. I also treat a null mDepCheckedItems as empty. The save path needs no code change, since it already saves this field. Its comment and the field's javadoc should now say the list follows toggles.

A test should open the list from the training add form, tick the single unit, and type a search that yields fresh row objects. It should wait until the row differs from the one shown before, then complete and assert that the result carries exactly one unit.